The warehouse spinners in the quick-inventory create screen build their name arrays with a cast that does nothing, because `toArray` on a typed list already returns `String[]`. The same leftover casts appear across the app. The code should read cleanly with the same behaviour.

In QuickInventoryCreateFragment, both the source and target warehouse lists collect ids and names from the DTOs. The names then go to a `String[]` through `warehouseNameList.toArray(new String[warehouseNameList.size()])`, with an explicit `(String[])` cast in front. The typed overload of `toArray` already returns the array type it is given, so the cast adds nothing. It is noise and probably draws a redundant-cast warning. Dropping it changes no runtime behaviour. The preselection of `warehouseIdList.get(0)` and the spinner setup stay as they are.

I'm doing this as one sweep and not file by file. MoveListBatchActivity has the same pattern, and the generic binding and viewModel fields in DepartmentPickingScanDialog and ScanFragment carry similar needless casts. Other places still need a look. No test is needed beyond a successful compile. It is worth checking that every list touched is declared with a `String` element type, because for a raw list the cast would still be required.